The order-actions tests cover shipping details but miss two user journeys. The first is a buyer who opens a won lot from the orders list, sees its details, and then taps the lot's image. That should open the picture viewer with the lot's description showing. The second is a seller who presses the ship action and submits without filling anything in. That should be refused with the "信息填写不完整" toast, and the order's state should not change. Both journeys need test coverage so regressions get caught.

The orders tests already log in with Orders.loginAs, open a tab with Orders.orders, and click rows with Orders.clickText. The existing test checks that the TransactionGoodDetailActivity screen shows the address, order number and times. Nothing yet covers what happens past the detail screen, and nothing covers the ship form's validation. I am adding two tests to OrderActionsTest that reuse those helpers. No new helpers are needed.

For the pictures journey, I log in as 13800000003 and open tab 0. I click the lot row "Lot1：第一套人民币 一万元 牧马" and confirm the detail screen by checking for "订单号：50001". Then I click R.id.auction_detail_favicon_image. The assertion is that driver.top() is an AbsMsgTransactionWatchPictureActivity and that its texts contain the lot description. I also take a screenshot named "orders_pictures". I check the description, not only the activity type, so that a viewer that opens but is empty still fails the test.

For shipping, I grab the order map for "康熙通宝 满汉宝泉" before launching. Then I log in as the seller 13800000001, open tab 1, and click "发货". That should land on TransactionSendActivity. Pressing R.id.transaction_send_button with an empty form should produce the toast "信息填写不完整", read through ShadowToast. Orders.state(o) should still be 1 afterwards. Checking the state is the real guard, because a form could show the toast and still send the shipment. The first test declares throws Exception; the second doesn't need it. I also still need to confirm that the seed data puts those orders in those tabs for those users.